The payment screen mishandles the amount field. When the field starts with the app's localized currency symbol rather than "$", that symbol stays in the amount and the screen crashes. Any other non-numeric text crashes it the same way, instead of showing the usual amount-validation dialog. A charity job whose user types an explicit zero amount is still sent to card payment, while leaving the field empty skips it. Amounts should be read whatever currency symbol the field shows, bad input should get the normal validation alert, and any zero charity amount should skip card payment.

Right now `isBudgetValid` strips only a literal "$" from the text, although the field is prefixed with `R.string.currency_symbol`. In a locale where that symbol is something else, the symbol is left in `sum`. `Float.parseFloat` then throws a `NumberFormatException` that nothing catches, so the activity crashes. Stray letters or punctuation typed by the user crash it the same way. I'll strip `getString(R.string.currency_symbol)` instead of "$". I'll also wrap the parse and format in a try/catch that marks the budget invalid and raises the existing `DIALOG_AMOUNT_VALIDATION` dialog, the same one shown for an empty amount on a paid job. Reusing that dialog keeps the message consistent and needs no new string.

The second problem is in `onClick`. It decides to skip card payment by comparing `Data.job.getTotal()` to the exact string "0.0". Only an empty charity amount produces that string, because a typed amount is formatted with two decimals. So "0" or "0.00" becomes "0.00", fails the comparison, and the user is pushed into the card flow. Comparing numerically with `Float.parseFloat(...) == 0` handles both cases. This parse is reached only after `isBudgetValid` returns true, so the total is probably numeric by then. The unbraced nested `if` and the unconditional `break` stay as they are. Formatting with `Locale.US` also stays, so stored totals keep a dot decimal separator.

Tests should check three things. An amount prefixed with the localized currency symbol saves as a two-decimal total. Non-numeric input shows the validation dialog and does not crash. A charity job with "0" typed in goes straight to posting the job rather than to card entry.